The hashCode methods for parsed ANR thread records and ANR info fold their list fields (the Java and native stack traces, and the debug images) through a general window-insets utility. List hashing should sit with the other field-hash helpers, with no change to resulting hash values.

Today each hashCode in AnrTraceParser builds a running value with multiplier 31. Strings go through HashStringHelpers.hashString, ints through WindowInsetsHelper, and the other object fields through their own hashCode. The lists stackTrace, nativeStackTrace and debugImages also go through WindowInsetsHelper.combineObject. That class mixes insets, logging and string-builder code, so a list hash there is hard to find. The same cleanup is happening across the project: log and builder helpers are being renamed, and StartupResourceInfo now uses hashString. I want the list fields to use a list-hash combiner next to combineBoolHash in MultiListenerHelper. The field order and the multiplier of 31 stay as they are.

The risk is a silent change in hash values or null handling. I still need to check whether any of these lists can be null, and whether the new combiner treats null and element hashing the same way combineObject does. The remaining callers of combineObject also need a look. A test should check two things. Equal thread records and ANR infos must give equal hashes, including with empty lists. Hash values for fixed sample objects must match what the current code produces.